In formula comparisons, an empty string does not count as equal to an empty cell when the empty value is on the right. Comparing "" with an empty cell gives false for = and true for <>. This breaks the symmetry users expect, because an empty cell compared with "" already counts as equal. Both orderings should treat "" and empty as equal.

In EvalContext's handling of the equality operator, the branch where the left operand is null switches on the right's type code. The comment there says "" is equal to empty on the left side. The branch for a null right side switches on TypeCodes.codeOf(left) and has cases only for Double, CellRef and Boolean. A String left therefore falls through to return false. The <> branch mirrors this and falls through to true. A comment admits this gap.

My fix is to add a case 18 (String) to both right-empty switches, returning "".equals(left) for = and its negation for <>. Each branch stays a mirror of its left-empty counterpart. I also delete the gap comment and update the <> comment to say "either side". Writing a separate normalising step would duplicate the type dispatch. FormulaEvaluator has a parallel switch that needs the same case 18, so both evaluators agree. Tests should pin down "" = empty and "" <> empty in both orderings. They should also check that a non-empty string against an empty cell stays unequal.